The credit-card camera view no longer builds against the current core module. ImageCaptureInitializer now exposes its config as a property, BaseObservable now declares listeners as a property, and the camera-parameter call no longer resolves. The view needs to compile again and behave exactly as before.

Today CreditCardCameraView calls ImageCaptureInitializer.getImageCaptureConfig() and overrides getListeners() from BaseObservable. Both are written as Java-style methods. ImageCaptureInitializer and BaseObservable now expose these as Kotlin properties, most likely because they are Kotlin types now. So the explicit getter call fails to resolve and the function override no longer matches anything. The fix follows what the sibling callers, such as CompositionRoot and ThumbnailListItemMvcImp, are moving to. imageCaptureConfig reads ImageCaptureInitializer.imageCaptureConfig, and listeners becomes an overriding val with a getter that still returns observable.listeners.

In cameraSetup, assigning cameraParameters.cameraMaximumResolution as a property probably stops compiling because no matching getter now exists on CameraParameters. I call setCameraMaximumResolution explicitly and pass the same value. I'm not changing behaviour. The config is still read on every access rather than cached, and registration still goes through the observable. Any other users of these APIs elsewhere need the same edits. A quick check that the listeners the view registers are still notified, and that the resolution reaches CameraParameters, would confirm nothing drifted.